Deleting an account from the app does nothing. On the delete-account screen, "get code" starts its countdown but no e-mail is ever sent. After typing a code and confirming the warning, the progress dialog spins forever and the account is never removed. Users who want their account and cloud data gone have no working way to do it. The screen should e-mail a delete code in the phone's language (Chinese or English). With the right code it should delete the account, sign the user out and close the account screens. A wrong code should show the server's error, and the account should stay.

Right now the code-request handler works out whether the locale's language contains "zh" and then stops, so nothing reaches the server. The delete path checks its input, calls showProgress() and ends there. Nothing ever dismisses the dialog, and no request carries the code. The screen only looks like it works, because neither action is connected to the backend.

I'm adding two endpoints to UserService: user/verifyCode takes a VerificationCode body and a language query, and user/delete is a multipart call with the code and an account part holding the access token. Both return LiveData, so I observe them against the activity. Sending the code passes VerificationCode.Type_DELETE with "zh" or "en". Any response code other than 2000 goes to ToastUtil.showStateCode. The delete call needs the current access token. Reading AWSMobileClient's tokens can block, so I don't read it on the main thread. I go through TokenUtils.getToken and read the token in its success callback, then switch to Dispatchers.Main through lifecycleScope before observing. The failure callback has to call dismissProgress(), or a failed token refresh leaves the dialog spinning again. I leave the middle callback empty.

On success (code 2000) the user has to be signed out the same way as a normal logout. UserActivity.logout already does this: AWS signOut, blank the stored token and profile keys, clear MyConfig.currentToken, post a UserEvent. I don't want to copy that into this screen, so I'm moving it into a companion signOut(msg). logout passes user_logout and the delete flow passes user_delete. UserActivity's subscriber already finishes on user_delete, so the account screen underneath closes too, and this activity calls finish() itself. A non-2000 result only shows a toast, so the user can correct the code and try again.

The sign-in test's old delete step ended by checking that the progress dialog was showing, and that is exactly the stuck state. I'm replacing it with a separate test against the local cloud server. It signs in and opens Delete account, then waits for the server to record a DELETE code for the e-mail and for the progress dialog to close. It submits a wrong code and expects the code_other toast with 4103, with the activity still open. Then it submits the real code and should assert that the account is gone, the stored token is blank and the screens finish.